Screens that show one of our dialog fragments built on the shared base dialog class have no way to learn when the dialog goes away. This covers back presses, outside touches and explicit dismissal. Callers need a hook they can register to react to the dialog closing, for example to refresh state or release resources, without subclassing each dialog. They would call it as setOnDismissListener, passing a standard dialog dismiss listener.

AbsDialogFragment extends DialogFragment. It builds its view in onCreateView and calls initWindow at the end of onActivityCreated. shouldCancel decides whether back presses and outside touches close the dialog. Nothing lets an outside caller hear about dismissal. Setting a listener directly on the Dialog does not work, because DialogFragment installs itself as the dialog's dismiss listener and would overwrite it. The right point to hook into is the fragment's own onDismiss override.

So I'll keep a private DialogInterface.OnDismissListener field and expose a public setter. I'll override onDismiss to call super first, so the fragment's normal teardown happens, and then forward the dialog to the listener if one is set. A null listener is allowed and simply does nothing. The listener is a plain field, so it is not kept across recreation after a configuration change; callers that need that will have to set it again. I'll add a note to the class comment. A test should check that the listener fires once per dismissal, whether the dialog is cancelled or dismissed, and that dismissing without a listener does not throw.